The Kuaishou splash ad wrapper still targets the old ad-manager API and falls out of step with the rest of the ad layer, which is moving to the reorganized `com.to.adsdk.ad` package. The other network wrappers (the interstitial and reward-video ones) are being moved over, so the splash wrapper is left depending on the old load-listener type, the `sdkbase` ad-info object and the old base-class method names. It needs to work with the current manager, listener and base-class contracts, so that splash loading, failure reporting, event tracking and the readiness check behave like the other ad formats.

Today `SplashAd` takes an `AdLoadListener` from `com.to.adsdk.core.loader` in `load`. On a Kuaishou `onError` it logs the code and message with `getAdKey()`. It then calls `onAdLoadFailed` with an `AdErrorInfo` of type 3 and an `AdInfo` fetched through `adManager.getAdInfo(adKey)`. `reportEvent` goes through `AdManager.report(event, …, adKey)`, and the readiness check overrides `isReady()`. All of this is keyed on `adKey` and the older types. The sibling wrappers now use `com.to.adsdk.ad.AdManager`, `com.to.adsdk.ad.probe.AdListener`, and `buildRequest` to produce an `AdRequest`. So this class is the one left on the old contract, and it probably no longer lines up with `AbstractAdWrapper` or the listener.

I'll match what the interstitial wrapper does rather than add an adapter that maps the old `AdInfo` onto the new request type. An adapter would keep two parallel models alive. Concretely, `buildAdResult` returns an `ads.consent.AdRequest` built from `adParams` via `buildRequest`, and `load` accepts an `AdListener`. The log line uses `getAdUnitId()`. The override becomes `isAdReady()`, and `show` calls it. `reportEvent` routes to `AdManager.requestAd(event, …, adParams)`, which is the same call the interstitial wrapper's `trackEvent` now makes. The method name `requestAd` is unclear for an event-reporting path, but it is the manager's entry point that the interstitial wrapper uses, so I follow it. I'm relying on `adParams` and `getAdUnitId()` existing on the base class, and I'll confirm that.

Some things need care. The `@Override` on `isAdReady` only holds if the base class declares that name, so I have to check `AbstractAdWrapper` and every other subclass. Any caller still on `isReady()` breaks. `onAdLoadFailed` on the new `AdListener` has to accept an `AdRequest` as its second argument. The success path of the Kuaishou listener probably builds a result object too, and I need to check it for the same type change. Logic that does not change: the early exit in `show` for a null or finishing activity or a null container, and the `isAdEnable()` check inside the readiness method.

A test should pin down these points:
- A Kuaishou `onError` reaches `onAdLoadFailed` with an `AdErrorInfo` of type 3, with the code as a string and the message.
- That call also carries the `AdRequest` that `buildRequest(adParams)` produces.
- `reportEvent` calls `requestAd` with the event name and `adParams`.
- `show` takes the not-ready branch and notifies the callback when `isAdEnable()` is false or the splash ad is null.